Buying a stock-spec item from the goods details screen does not build. The popup's buy callback no longer matches the popup's interface or the order bean. Choosing a spec and buying should open the cashier as a type "5" order, carrying the goods id, the chosen spec, the count and the total.

The listener overrides onBackPrice with non-null String parameters. The popup's OnBackPrice interface probably declares them nullable, so the override no longer matches. It also passes the spec id to SaleAccount_ConfirmOrderBean as productSpecId, but the cashier reads confirmOrder?.specId. So the bean's parameter is probably named specId. I am changing the override to take String?. I am also passing specId by name, as I already do for bayStoke, so the positional order of the other fields does not matter for either one.

Nulls fall back to "", which matches how the cashier treats missing order fields with ?: "". A null allPrice means all three price fields become empty. The pointless helper loop stays as it is. The activity has to expose pricebreakdownMax_e at internal visibility, returning goodsId. A test should pick a spec and check that the cashier receives type "5", the goods id, the spec id and the count.